In PeripheryDetailActivity, the fields that hold the merchant and user certification flags are named ShopType and UserType. That breaks Java field naming and hides what the values are, since they come from the "shopCert" and "userCert" JSON keys. Rename them so they match their source and meaning, with no change in behaviour.

The activity declares two private int fields, ShopType and UserType, commented as merchant and user certification. They are filled from objs.getInt("shopCert") and objs.getInt("userCert") when the detail response is parsed. Each is then compared to 1 to pick the text for txtvShopType and txtvUserType. The capitalised names look like type or class names, and "Type" suggests a category rather than a certified or not flag. The views also use "Type", so the naming confuses readers. I am renaming the fields to shopCert and userCert to mirror the JSON keys, and leaving the TextView names alone to keep the change small.

Since the fields are private, only this file can reference them. I am updating the declaration, the assignment during parsing, and both == 1 checks. I still need to search the rest of the class for other uses, in case a stray reference breaks the build. Both branches of each check currently set the same empty text, and I am not changing that. There is no new behaviour to test, so a successful compile and unchanged screen output are enough.